The realm transactions that act on a violation, such as adding a charge, are typed against WorkOrderRecord. The local source interface already speaks in ViolationItem, so the two disagree. Make the violation side of the realm layer use ViolationItem consistently so everything compiles and lines up.

AddChargeTransaction holds a Measurement charge and a violation typed as WorkOrderRecord, and its constructor takes a WorkOrderRecord plus the Measurement. The JobLocalSource contract takes and returns ViolationItem throughout. ViolationLocalSource, which probably builds these transactions, has to pass them ViolationItem instances, so a transaction still typed against WorkOrderRecord would not accept them. The fix is to retype the field and the constructor parameter to ViolationItem and swap the import. The Measurement import and the r3.a_2 implementation stay as they are. I am not adding a cast or an adapter here, because the model really is ViolationItem and a cast would only hide the mismatch.

The same retyping applies to ClearViolationTransaction, AddHistoryTransaction and DeleteViolationTransaction, and to ViolationLocalSource's generic base and methods. While I am there, the interface's return types move from d.a.k_2 to io.reactivex.Observable. The transaction body in this class probably calls accessors on the violation. I still need to confirm that ViolationItem offers the same ones. A test should add a charge to a ViolationItem and check that the charge ends up attached to it.